AppUiState's fields are being renamed: error to message, searchQuery to query, busy to isExtracting, extractionProgress to batchProgress, appIcons/icons to icons, sharePaths to extractedPaths. The title bar's app count still reads the old error field. It needs to use the renamed field so the count keeps showing and hiding as before.

In MainTitleContent, the title shows "N " plus the filter_all_lower string only when the state is not loading and has no error. Otherwise only the title appears. The check reads AppUiState.error. That field is becoming message, so this reference will no longer compile. The fix is to read message == null in the same place. The isLoading test and the apps.size() text stay as they are.

The main content's error branch also switches to message. That keeps the title count and the error view reading the same field, so the count still hides whenever the error view appears. I should probably look at whether message now carries anything besides errors. If it does, the count would hide in cases it didn't before, and that would need a separate decision.

A test should check three cases: the count shows after a successful load, including 0 for an empty list; it is hidden while loading; and it is hidden when message is set.